Opening a page through either `HtmlActivity.startHtmlActivity` overload currently launches the base library screen instead of the app's own `HtmlActivity`. Any app-level behaviour in that subclass is skipped. These helpers should open the activity they belong to.

Both `startHtmlActivity` overloads build the Intent with `BaseHtmlActivity.class` as the target. They put the url, the toolbar title and the "true" toolbar flag into it, and the four-argument one also sets "html_pull_refresh". So a caller who goes through `HtmlActivity` never ends up in `HtmlActivity`. Whatever the subclass adds or overrides is bypassed, and only the base library screen runs. The fix is to target `HtmlActivity.class` in both overloads. The extras keep the same names and values, so the base class should read them exactly as before. I'm keeping the change to the class target rather than moving the launch logic into the base class, because the subclass is the one callers already use. `HtmlActivity` probably still needs to be declared in the manifest; I need to check that.

The settings job test currently asserts that the launched activity is `BaseHtmlActivity`. It needs to expect `HtmlActivity` instead, and its now-unused `BaseHtmlActivity` import should go. The test should still check that `BaseToolBarHtmlFragment` is shown, so we know the toolbar extra is still honoured by the subclass.